The gallery fragment's thumbnail loader does not work with the full-screen image viewer library. It exposes its own bindImage method taking a plain Object, so the viewer cannot call it to load images. Its Glide call chain also uses cryptic, unclear method names instead of the standard API. We want the viewer to load gallery images through this class, the same way thumbnails load in the gallery today.

Right now ThumbnailLoader is a standalone class. Its bindImage(ImageView, Object) casts the object to a String, checks the captured firstLoad ref, and, when the view is non-null, asks Glide to load the item with the fragment's request options. The stfalcon image viewer expects an ImageLoader<String> whose loadImage(ImageView, String) it calls itself. Because this class does not implement that interface, it cannot be handed to the viewer. I will implement ImageLoader<String> and rename the method to loadImage with a String parameter. The existing cast to String becomes redundant, but it is harmless. I would rather adapt this class than wrap it in a second adapter, because it already captures the fragment, the list and the firstLoad state.

The Glide line uses names like c, f, r, I_2 and L, and reads the requestOptions field directly. I will rewrite it as Glide.with(context).load(item).apply(getRequestOptions()).into(view). I still need to confirm that GalleryFragment exposes getRequestOptions(). I also need to check any callers of bindImage. A test should confirm that loadImage with a URL string loads into the view through the fragment's options, and that a null view skips loading.